The memories repository can only keep a flat cache of memories today. The memories list, the detail screen and the background polling all need more from it, and nothing provides it. They need the user's memories loaded page by page, a signal while a reload is running, and a live view of a single memory. They need a way to change one memory in place, for example to set the user's rating, and a periodic reload that reports which memories are still generating and which just finished. The video repository's handle on the memories repository should also be usable without null checks wherever it was supplied.

Right now `MemoriesRepository` holds only `cachedMemories`. `save` replaces an entry by `memoryId`, and `cacheMemory` forwards to it. There is no notion of the paged list the API returns, no refresh state, no way to watch one memory, and no polling. `VideoRepository` exposes `memoryRepository` as a nullable `@JvmField`. The api-only constructor leaves it null, so every caller has to handle null even when it built the repository with the full constructor.

The callers I am wiring up need things the repository doesn't have. `MemoriesPollingManager` wants to run a poll through the repository. The remove-memory lambda wants the current memory by id, taken as the first value of an observation. The rating transform in `FeaturedMemoryNavigator`, applied through `MemoryRepositoryCoroutine`, wants to replace one memory in place. So the repository has to become the owner of the paged list, not just a cache.

I'll keep the pages in a `MutableStateFlow<List<ResultPage>>` with a read-only view. Fetching one page goes through `api.getUserVideos` with a fixed page size on the injected dispatcher. The response maps into a `ResultPage`, and items that fail `toMemoryModel` are dropped, not allowed to fail the page. Reloading everything delegates to `PagedRefreshCoroutine`, and the refreshing flag is set inside try/finally. That way an error or a cancellation can't leave the UI stuck on a spinner. Watching one memory combines the pages with the cache and hands the flattened items to `CachedMemoryLookup`, which is meant to fall back to the cache and then the API. I still need to check that it really does. `distinctUntilChanged` keeps unrelated page updates from re-emitting the same memory. I prefer this to letting each screen search the pages itself, because the detail screen may open on a memory that isn't in any loaded page.

Updating a memory applies the transform in both the pages and the cache, so both sources agree. One thing to watch: this update matches on `id`, while `save` matches on `memoryId`. I should confirm those keys line up for the same memory. The poll loops while the coroutine is active: reload all pages, collect the ids whose progress is `InProgress`, and mark as completed those that were generating last round and are now `ProgressDone`. It then publishes `MemoriesState.Polled` and waits `networkPoolRatePeriod`. On the first round nothing counts as completed. A memory that leaves the generating state without reaching done is not reported as completed either. Cancellation ends the loop at the delay or at the next check.

In `VideoRepository` I'll store the reference as a private nullable field and expose `memoryRepository` as a non-null getter with `!!`. The full constructor's callers then get a plain value, and misuse from the api-only path fails loudly instead of quietly. Alongside this I add the `MemoryRepositoryImpl` alias for code that names the repository that way. The polling manager gains its suspend `runPolling`. The remove lambda's supertype becomes a plain function type taking the scope. `submitVideoFeedback` needs a cast on its return.

Tests should pin down several things. The update changes only the matching memory, in both pages and cache. Observing a memory emits the new value after an update and doesn't repeat identical values. The refreshing flag is false after a reload that throws. The poll reports completed ids only for memories seen generating in the previous round. A fetched page carries the API's current page and total pages and skips unmappable items.